The project has redundant casts and manual boxing scattered around, which clutter the code and trigger lint warnings. In the Google +1 dialog fragment, the inflated layout is cast to RelativeLayout for no reason. Clean this up so the dialog behaves exactly as before.

When PlusOneDialogFragment builds its content, it inflates R.layout.dialog_google_plus_one with no parent and casts the result to RelativeLayout before storing it in root. It then only calls findViewById to get the PlusOneButton and passes root to setContent. Nothing in that path needs RelativeLayout. If root is declared as a plain View, which it probably is and which I need to confirm, the cast does nothing except tie the code to the layout's root element. If that root is ever changed to another ViewGroup, the cast would throw a ClassCastException. Once the cast goes, the android.widget.RelativeLayout import is unused and can go too.

This is part of a wider cleanup of redundant casts and explicit varargs arrays in the adapter, arc view and top fragment, so I'm keeping the edit minimal and not touching any behavior. There's no logic to unit-test here. A check should confirm that the dialog still opens, that plus_one_button is found, and that the content is set as before.